Click handlers and runnables across the app check their captured outer instance through an unclear helper, u.v.c.k_2.f. That name says nothing to a reader or maintainer. They should use the standard Kotlin null-parameter check, so the intent is obvious and consistent everywhere, without changing behaviour.

In PickColorClickListener.onClick, the handler takes the enclosing RemoveBackgroundDialogFragment, reads INITIAL_STATE, and passes the fragment to k_2.f with the label "this$0" before reading originalBitmap. The call is plainly a non-null guard on the captured outer reference, but the name k_2.f hides that. The same pattern appears in many listeners and runnables: the cancel and dismiss listeners, the dashboard callbacks, the home refresh runnable and others. So I'm replacing it project-wide rather than in one place.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name arguments and states the intent directly. I'm swapping the import and the call and leaving everything else alone, including the "this$0" label and the bitmap null check. Whether k_2 is still referenced anywhere after this still needs a look. Any test should confirm the handler still opens the picker when originalBitmap is set and does nothing when it is null.